The chat adapter that sizes voice-message bubbles spells "width" as "wight" throughout its width-related fields, its cache-key constant and its helper methods. This makes the bubble-sizing code harder to read and search, and it invites the misspelling into new code. Please correct the spelling so these names clearly say "width". The change must be behaviour-neutral: bubble sizes stay the same, and the width factor already cached on users' devices must still be found after an update, not silently recomputed or orphaned.

Today the adapter computes a width factor when it is constructed. It takes the screen width, subtracts 35 dp and 70 dp margins, and integer-divides by 60. It caches the result in Hawk under a key held in the constant WIGHT_FACTOR, whose string value is "wight_factor". It treats a stored 0 as "not computed yet". From the factor it derives mMinViewWight and mMaxViewWight as 20 and 55 units. Later, resetMsgLayoutByLength overwrites both with fixed 60 dp and 180 dp values and clamps the bubble width between them. All of these names, plus getWightFactor and calculateWightFactor, carry the same misspelling of "width". The logic is correct; only the naming is wrong.

The fix is a pure rename. The fields become mWidthFactor, mMinViewWidth and mMaxViewWidth. The methods become getWidthFactor and calculateWidthFactor. The constant becomes WIDTH_FACTOR. Every field and method involved is private, and so is the constant. Nothing outside this class can refer to them by name, so the edit stays inside the class and no callers elsewhere need updating.

The one decision that matters is the constant's value. The code suggests an obvious tidy-up: change the string to "width_factor" to match the new name. I will not do that. The string is a persisted storage key, not an identifier. Devices that already ran the app hold a cached factor under "wight_factor". With a new key, Hawk.get would return the default 0 on every upgraded device. The adapter would then recompute the factor and write it under the new key, leaving the old entry behind as dead data. The recomputed value would probably be the same, but that is wasted work and an orphaned entry for no gain. So I rename the constant's Java name and keep its value exactly "wight_factor". That looks inconsistent, so I want a brief note beside it saying the spelling is kept for compatibility with stored data.

Nothing else in behaviour should shift. The zero-sentinel quirk stays as it is: a computed factor of 0 is recomputed on every construction. So does the integer division that drops the remainder. In resetMsgLayoutByLength, the 60 dp to 180 dp clamping and its comparisons are untouched; only the variable names change. I will check the rest of the project for other reads or writes of the "wight_factor" key. Any that exist must keep using the same string, and that is easy to miss if someone later "fixes" only one side.

A test should confirm the refactor is invisible. The Hawk key read and written must still be "wight_factor". A pre-seeded non-zero value under that key must be returned without recalculation. Bubble widths for short, mid-range and long lengths must still clamp to 60 dp, scale linearly, and clamp to 180 dp as before. A search for "Wight" in the class should find nothing except the preserved key string.